In the manage-contacts screen, each contact is only a card that opens the editor, and there is no way to delete a contact from the list. Users should be able to swipe a contact's row to delete it, with a "Delete <name>?" confirmation. Swiping my own row should lead to the role settings instead of deletion.

Right now the LazyColumn calls items(contacts.value.orEmpty()), and each ContactCard gets the contact, units, isAdmin and an onClick that sets editing. A card alone has nothing to swipe, and it has none of the state that deleting needs: the session, scope, overlay, errorText, the contacts state to refresh, my own id, or me. So I wrap the card in a swipe-to-delete row composable. Because that row needs the whole list plus those states, I switch to items(list.size) and pass the index. The wrappers U.e0_2 and V4.c_2.of(scope) already serve as the bridges for handing state to composables here. Passing me needs an unchecked cast. I call the row with an explicit invoke and currentComposer, which means importing currentComposer. The row may no longer receive units; I should confirm whether it still needs it.

Edge cases: before the first load contacts is null, and orEmpty keeps that an empty list. My own row must go to role settings and not delete me. The test should add Eve, check that "Caregiver" appears after ticking the role box, swipe left on Eve's updated line, confirm "Delete Eve?", and check that her line is gone while Anna stays.